SpeakerIdResults and several other types build their toString output through an import named com.a.a.a.i, whose purpose is unclear. That makes the output hard to read and maintain. Produce the same kind of labeled output using Guava's standard toString helper, which these classes already depend on through Preconditions.

Right now SpeakerIdResults.toString calls i.a(this), then chains .a(key, value) for RESULTS_KEY, UNKNOWN_SPEAKER_SIMILARITY_SCORE_KEY and UNKNOWN_SPEAKER_ID_RESULT, and finishes with toString(). The short method names give no hint of what the helper is. The fluent shape, though, matches Guava's MoreObjects.toStringHelper with add(). The file already imports com.google.common.base.Preconditions, so Guava is available. I will swap the import and the calls and keep the same keys and fields in the same order. I am not writing a hand-made StringBuilder, because the rest of the codebase uses the builder style.

The same swap is needed wherever com.a.a.a.i is imported: Speaker in both packages, AudioRange, SpeakerIdResultStatus, DeterminedMode, ReferenceTextResult, Account, Identity, ContextualEntity, AudioByteInfo, RequestSourceMetadata, and probably more. Two of them, Application and ResourceIdContext, keep the builder in a local variable typed as i.a. Those locals need the ToStringHelper type instead. A test should check that toString of a populated SpeakerIdResults contains each key with its value.